Pressing an AlertDialog button in our Robolectric tests takes two steps every time. The test clicks the button, then idles the main looper so the listener actually runs. The puzzle tests repeat this pair in several places, and the reader tests keep their own private copy of the same two steps. If anyone forgets the idle step, the test quietly checks state from before the listener ran. I want one shared way to press a dialog button and let its listener run, used by both test classes, the same way the shared tap helper already works for views.

PuzzleTest handles each dialog button the same way. It calls getButton(which).performClick() on the dialog, then TestApp.idle(0). This happens for the level-choice dialog with the neutral and negative buttons, and for the solved-puzzle dialog with the positive and negative buttons. ReaderTest holds a private static press(AlertDialog, int) that does exactly that pair. The idle is needed because the button's listener work only runs once the main looper drains. So the pairing is a rule, not a style choice, and right now each test has to remember it.

TestApp already has tap(Activity, int). It clicks a view by id and then calls idle(0), with a comment that it lets the main looper run what was posted. A dialog version belongs right next to it: press(AlertDialog dialog, int which), with the same click-then-idle body. TestApp needs an import of android.app.AlertDialog for this. I could instead make ReaderTest's private helper package-visible, or copy it into PuzzleTest. But TestApp is where the shared looper helpers already live, and a second copy would drift. The ReaderTest helper can go once its three callers in the back-key dialog test use TestApp.press.

The behaviour should stay exactly the same. Each converted call site does the same click and the same idle(0) as before, in the same order, so the assertions after them see the same state. The storedSide values of 4 and 5, the isFinishing checks and the getNextStartedActivity checks all keep working. One case needs care: in the solved-puzzle test, the dialog is fetched inline with ShadowAlertDialog.getLatestAlertDialog(). That call has to be evaluated before the press happens, which it is when it is passed as the argument. The radio-button clicks that come before the press stay as plain performClick with no idle, as they are now.

No new test is needed, because the existing tests are the check. The level dialog should still store a side of 4 after neutral and leave it at 4 after negative. The in-game level change should still deal 5. The solved dialog should still restart on positive and finish without a restart on negative. The reader's positive, neutral and negative outcomes should hold as before.